Every Robolectric screen test that boots MainActivity repeats the same setup in its @Before method. Each one fetches the application, sets AppStatusPreferences.previousAppVersionCode to 100, marks the fresh-install paywall track in PaywallEventsPreferences, and then calls HostDevice.prepare(). Several tests also carry their own copy of a looper-settling helper. I want one shared way to start these tests in an "updated install" state, so the copies cannot drift apart.

Right now InlineVideoPlayerViewTest and its sibling tests each write the preference state by hand before calling HostDevice.prepare(). The previous version code of 100 tells the app this is an update rather than a first launch, and the paywall flag stops the fresh-install paywall from firing. That presumably keeps MainActivity from landing on onboarding or a paywall. Because each test has its own copy, any new startup gate would have to be added in every file. I'll add prepareUpdatedInstall() to HostDevice, which writes both preferences and then calls prepare(). Each @Before shrinks to one call, and the AppStatusPreferences, PaywallEventsPreferences and RuntimeEnvironment imports can go.

The private settle loop is identical in several tests. It idles the main looper, checks a condition, and sleeps 25 ms, up to 400 times. It should move into HostDevice as well and be imported from there. That way FeedsScreenTest, FeedAdRowsTest, SearchScreenTest and FirebaseEventsRunTest keep their current behaviour without the duplicate code. I keep plain prepare() for callers that need a clean install. The existing tests should still pass unchanged, which shows the helper sets exactly the same state the inline code did.